DeviceHelper carries a set of duplicate wrapper methods, such as getVersionName and getApkVersionCode, that only forward to the real implementations. They clutter the helper's API and hide which call is canonical. Drop the redundant aliases and keep every caller working, including the uninstall list's version label.

In DeviceHelper, getVersionName and getAppVersion both just return getAppVersionName. getApkVersionCode forwards to getArchiveVersionCode. getUdid, getImei, getDeviceId and getMacAddress are likewise thin wrappers. Because two names exist for each call, callers mix them. The uninstall adapter in AppUnInstallActivity builds its "V… , size" label through getVersionName. TuiUpdateAgent, SetActivity and the About activities call getVersionName and getApkVersionCode. I am deleting the aliases and pointing each call site at the underlying method. I am not marking them deprecated, because that would leave two names in use.

For this adapter, the only edit is swapping in getAppVersionName. The output stays the same because the alias forwarded to it directly. The getApkFileSize call, the label text and its separator stay as they are. I still need to check the rest of the project for remaining uses of getVersionName, getAppVersion, getUdid, getImei, getDeviceId and getMacAddress, or the build will break. A test should confirm the version label and the update version comparison behave as before.